The app configuration singleton no longer lives nested inside AppSession; it now has its own place in the endpoints package. The language revision request still reaches for the old location, so it must be updated. It should keep sending the category revision as "rev".

Right now the constructor imports AppSession and reads AppSession.AppConfig.getInstance().getCdnRevCat(). It boxes that value with Integer.valueOf and hands it to RequestHeaders.addParameter next to the "lng" language value. AppConfig now lives in help_classes.endpoints, and other callers such as TrustBadge, ActionRouter and LanguageStatusRequest are switching to it. So I will swap the import and call AppConfig.getInstance() directly. RequestHeaders also now keeps string and integer values apart. Plain addParameter carries string values like "lng", and integer values go through addIntParameter, as LanguageStatusRequest, LanguageDataRequest and MultipartUploadRequest2 now do.

I could turn the revision into a string the way LanguageUrlRequest does. I will stay on the integer path instead, so this request matches its category-revision sibling LanguageDataRequest. The existing Integer.valueOf may be redundant, depending on addIntParameter's signature. That is worth checking, but it is harmless. The read still happens once, at construction, so the comment stays true. A test should check that the parameters hold "lng" and a "rev" equal to the category revision. It should also check that changing the config after the request is built leaves "rev" as it was.